A test that checks the stock-in entry flow, where tapping the first entry in the dialog opens the scan screen in camera mode, causes trouble under Robolectric. Because camera permission is granted, CameraX starts inside the scan screen and leaks pipes and sockets. The test should still check that the scan screen is launched without manualOnly, but without starting the camera.

Today the test taps btn_entry_first in the latest dialog, idles, and then calls follow(main, StockInScanActivity.class). That helper probably builds and starts the scan activity from the next started intent. Once StockInScanActivity is created with camera permission granted, CameraX starts under Robolectric and leaves pipes and sockets open. That costs resources on every run and can break later tests. All the test really checks is the launch: which activity is started, and that its manualOnly extra is false.

So instead of following into the activity, I read the intent with Shadows.shadowOf(main).getNextStartedActivity(). I assert that its component class name equals StockInScanActivity's name and that getBooleanExtra("manualOnly", false) is false. This keeps the same meaning without creating the camera screen. Revoking the permission instead would change the launch path being tested. I add a short comment saying why the activity is not created, and check that Intent, Shadows and assertEquals are imported.